The notification-permission result handler in AdEventListener is tied to an oddly named interface, e.b_2, with a bare method a(Object) that casts its argument. That makes it unclear what callback it serves, and nothing checks its type at compile time. It should plainly be the AndroidX activity-result callback for a Boolean permission result. Then ASActivity can register it directly and stop using an inline lambda.

AdEventListener currently implements e.b_2, an interface whose purpose is unclear, alongside the UMP failure listener and OnUserEarnedRewardListener. Its a(Object) method casts the owner to ASActivity and the argument to Boolean, then forwards both to ASActivity.onNotificationPermissionResult. In ASActivity, the permission launcher registers its own ActivityResultCallback lambda that just calls checkConsent. So this class's permission path is probably not the one wired in. I want AdEventListener to implement ActivityResultCallback<Boolean> and override onActivityResult(Boolean isGranted). The argument is then typed by the contract and the explicit Boolean cast goes away. I'm not adding a null check, so the value still goes on unchanged. Only the owner cast remains, and it will throw ClassCastException when the callback fires if the owner is not an ASActivity.

ASActivity then passes AdEventListener(this) to registerForActivityResult and drops the lambda and its ActivityResultCallback import. The comment on the permission launcher says the consent check continues whether or not permission was granted. I still need to confirm that onNotificationPermissionResult calls checkConsent for both outcomes, and that the other two interfaces' overrides are untouched. A test should launch the permission request, deliver both true and false, and confirm consent checking proceeds each time.